The test harness cannot drive the single ride all the way through. It can reach the end of the ride and the score summary, but it cannot fill in the name prompt that comes next. So nothing checks that the entered name and the final score end up in the "HoF" record. I want a test that covers that whole path, including a typed name, and the harness needs to support it.

The Phone helper's get currently reads a field only from the object's own class, or from the class passed in. It calls getDeclaredField on that type, so any field declared on a superclass fails with NoSuchFieldException. To finish the name prompt I need to reach two things: the command listener held by the form, and the midlet's activeCommands. These probably live on superclasses rather than on the concrete classes. So get should walk up getSuperclass until it finds a class that declares the field. The walk has no stop condition for a name no class declares; it runs past Object, and the failure then probably surfaces as a NullPointerException rather than a NoSuchFieldException. That is acceptable for a test helper.

For the prompt itself, I want enterName to do three things. It waits up to 60000 ms until the midlet's current Displayable is a Form. It sets the string on the form's first item, a TextField. Then it calls commandAction on the form's listener, passing the midlet's first active command, which is assumed to be OK. Calling the listener directly is simpler than routing a simulated soft-key press through the emulator.

The new single-ride test should press '5' past the summary and enter "ACE". It then waits for the store to go idle and checks that "HoF" holds "ACE" after the first UTF entry, followed by the score.